The inside-the-bank transfer screen misbehaves in several small ways. When the server returns no response, the error dialog appears but the progress dialog stays on screen. A bad QR code writes an error text, but the intended toast never appears. A QR code carrying an IBAN marks the beneficiary as IBAN-based but does not keep the IBAN itself. Picking or scanning a new beneficiary can leave an earlier "existing beneficiary" state in place. Submitting can crash if the remark configuration was never loaded. All of these should behave correctly.

In the response callback, the success branch calls hideDialog(), and the comment above it says the progress dialog closes on both branches. The else branch, taken when the response is null, does not. It shows the responseIsNull error through CustomDialog.showDialogError and scrolls to the top, but the spinner stays up behind the error. The fix is to call hideDialog() first in that branch too, so the code matches what the comment promises.

The QR scan handler splits the decoded text into parts. When the account/IBAN test picks IBAN, it sets the flag to "1" but never stores the number. The activity-result path for a chosen beneficiary shows getIbanBbanNum() when the flag is "1", so a scanned IBAN beneficiary probably leaves that field null or stale wherever it is read later. I will call setIbanBbanNum(part3) in the IBAN branch. I still need to check how the account branch stores part3 and whether anything else reads the account number for IBAN-flagged beneficiaries.

The field ifExistBen is set by code I should look at again. Both the activity-result path and the QR path replace the beneficiary shown on screen, yet neither resets the flag. If an earlier flow set it to true, submission probably still treats the new entry as a saved beneficiary. Resetting it to false wherever benefInsideReqDT gets new data keeps the flag tied to the current beneficiary. Another option is to reset it when it is read, but the flag's meaning belongs to the moment the beneficiary changes, so I reset it there.

The two QR error branches call Toast.makeText(...) without .show(). The toast is built and thrown away, so the user only sees the errorMessagesTxt text. Adding .show() fixes that and changes nothing else.

In the validation and remark-building code, secCodeRemark.equals("1") and equals("2") throw a NullPointerException if secCodeRemark was never set. That can probably happen when getSecCodes fails or has not returned yet. Turning the comparisons into "1".equals(secCodeRemark) and "2".equals(secCodeRemark) makes a null value fall through to the last branch. Validation then skips the remark-code checks, and the remark becomes the free text only. That matches the existing rule that any other value uses only the free text. I keep the remarkCode null/empty checks as they are.

Tests should cover these points:
- A null server response leaves no progress dialog showing.
- A malformed QR code shows the toast.
- An IBAN QR code fills both the IBAN field and the "1" flag on benefInsideReqDT.
- ifExistBen is false after either a QR scan or a returned beneficiary.
- Submitting with secCodeRemark null does not crash and builds the remark from remarkTxt alone.
- With "1" or "2" and no remark code selected, the selectRemark and selectTransferPurpose messages still appear.